The profile object inside the saved user config has been renamed in the shared model, and the magic-MM "mine" screen still reads it under its old name. The screen must follow the model so it still builds and still shows the user card after login or restore.

On start, the fragment loads `UserSettings.loadUserConfig()`. It calls `bindUserCard` when the nested `enabled` object is non-null and `showLoggedOutState()` when it is null. The login-success event handler also passes `event.userInfo?.enabled` to `bindUserCard`, then serialises the config with `GsonUtils.toJson`. The model now exposes that nested object as `config`, and the other mine fragment moves to it as well. I'm only repointing these four reads to `config` and leaving the null checks and flow alone. I could add a compatibility getter still named `enabled`, but that would keep a misleading name and two ways to reach the same data.

One edge case needs a look. The config is persisted as JSON, so a user config saved before the rename probably deserialises with `config` null. That user would land in the logged-out state until they log in again. Tests should cover three cases: a stored config with a profile shows the card, a missing profile shows the logged-out state, and the login event binds the card.